The wallet transaction screen has fallen out of step with the shared modules it depends on. Those modules have renamed or reshaped many of the members it uses: wallet state fields, the theme colour objects, the money formatter, text resources, repository queries and the rollover info model. As a result the screen no longer builds against them. I want it brought back in line so it compiles and behaves as before. That means the same past, upcoming and top-up lists, the same rollover breakdown, the same alert reset, and back navigation that still tells the budget screen to refresh.

Right now the screen reads the nav argument inside a LaunchedEffect keyed on the selected period and the size of `cardStates`. It rebuilds the wallet card, zeroes a top-up total stored under `summary`, and loads three lists. The first is past transactions, the second is upcoming items generated from spend categories, and the third is top-ups. It publishes all three in a single `copy` into `cardStates`, `scheduledTransactions` and `topUpTransactions`. It then computes the rollover cells with `CurrencyFormatter(...).format()`. The back handler sets `BudgetScreenState.needsRefresh` and calls `navController.m()`. That name is unclear, and it is almost certainly meant to pop the back stack.

The shared types have moved on. The wallet state now has `pastTransactionStates`, `futureTransactionStates` and `topUpTransactionStates`, and its top-up total sits directly on the state. Alerts use `errorTitle`/`errorMessage` with `TextResource.EMPTY`. The money type is `app.emoji2.MoneyAmount`, and its full formatting is `formatFull()`. Text resources resolve in composition through `resolveComposable()`, and the rollover label is `ROLLOVER_LABEL`. Theme colours come straight from `app.theme`. The accessory enum is `app.icons.IconType`, and `isRecurring` is now a property. `RollOverInfo` exposes `leftText` and `rightAmount`, and the theme's `secondaryColour` is a function. The budget screen reads `BudgetScreenState.enabled` and clears it, so that flag is the one I have to set on the way back.

My approach is to keep the screen's local vocabulary and alias the imports. `CurrencyFormatter`, `CellAccessory` and `AmountRange` stay as local names that point at the new types. This keeps the body changes to member renames only, and it matches how the budget and profile code already alias imports. The other option is to rename every usage to the new type names. That would touch far more lines for no behavioural gain and would make the intent harder to read.

Two query changes need more care than a rename. The spend categories passed to `generateTransactions` should come from `getNonZeroSpendCategories`. The generated transactions go to `settingsRepository.upcomingTransactions`, which replaces the odd `getZeroSpendCategories(spendTx)` call. That call took transactions and returned transactions, so the new name fits what the code already does. I still need to check that `upcomingTransactions` filters the same way the old call did, so the upcoming list does not grow or shrink. Likewise, swapping `navController.m()` for `popBackStack()` should be equivalent. That is worth confirming on the device so that back still lands on the budget screen and not further up the stack.

There are some edge cases. The effect must still be keyed on the past-transactions list size, or it will stop rerunning after deletions. The top-up total must still reset to zero before the loop, now on the new field, or each rerun double counts. The three lists must still be published in one `copy` so they never disagree. Setting `enabled` on back also arms the budget screen's animation flag, which it captures once and clears. That is the intended refresh signal, but I should check it doesn't animate when nothing changed. The `!!` on the nav argument stays as it is.

Tests should pin a few things down. Rerunning the effect for the same wallet leaves the top-up total equal to one pass over the top-ups, converted to the wallet currency. The past, upcoming and top-up lists land in their new fields together. The rollover header and breakdown show full-format amounts. Dismissing the alert clears its title and message to empty. Back sets the budget flag and pops exactly one destination.